When an admin starts or stops the global experience multiplier with /gmulti, only that admin sees the "enabled" and "disabled" announcements from the config. Every online player should get these messages, since the multiplier affects everyone and they need to know when it is active.

In GlobalCMD, the stop branch loops over the Global-Multiplier.Disabled-Broadcast list and sends each colored line to p, the player who ran the command. The start branch does the same with Enabled-Broadcast after replacing {multi} with args[1]. The config keys are named as broadcasts, but they only reach p. The fix is to send each line through Bukkit.broadcastMessage, which needs the org.bukkit.Bukkit import. The coloring and the {multi} replacement stay as they are. Other messages, such as the usage text and the "Global multiplier stopped." confirmation, are meant for the sender and stay on p.sendMessage.

The tests need to pin down that a second, non-op player receives the announcements. In the start test, Alex should now see "§aA global x3 experience". The stop test should add Alex and check that Alex gets "The global experience multiplier has ended" while Steve still gets the confirmation. Since the console path is rejected before any announcement is sent, nothing changes there.